The media-picker presenters carry a lot of awkward Java. There are explicit casts to Callable, Consumer, Function and FlowableTransformer on lambdas whose types the compiler can already infer. There are fully qualified class names written inline, and imports that are never used. The PNG MIME type is hard-coded as a string literal. Some parameter names are misleading, such as a DocumentFile called "uri" and a parameter spelled "errorview". The presenters should read cleanly and consistently while keeping exactly the same behaviour, so they are easier to maintain.

In ProfilePresenter, `uploadPhoto(Bitmap)` wraps its lambda in a `(Callable<MultipartBody.Part>)` cast. That cast is the only reason `java.util.concurrent.Callable` is imported. `Flowable.fromCallable` already infers the type from `ImageUtils.buildRequest`, so I can drop both the cast and the import. The literal "image/png" should become the shared `ImageUtils.MIME_TYPE_PNG`. That way this presenter, ProfileEditingPresenter and any other caller of `buildRequest` name the type in one place. If that constant does not exist yet, it has to be added in ImageUtils with the same value, so the part sent to the server does not change.

The constructor parameter `errorview` becomes `errorView`, to match `mErrorView`. The `DocumentFile` parameter of `uploadPhoto(ContentResolver, ...)` is named `uri`, which suggests a `Uri`, so I rename it `docFile`. Neither rename touches any caller. The early return on a null multipart body stays exactly as it is. The same tidy-up applies to SignUpPresenter, ProfileEditingPresenter and ReviewsPresenter. For the typed chain in SignUpPresenter, the raw `Flowable` becomes `Flowable<Avatar>`. One thing needs checking: `.compose(RxUtils::async)` must still infer the same type without a cast. I should also make sure the `subscribe(this::uploadPhoto)` overload still resolves to the `MultipartBody.Part` variant. A test should pin down that a bitmap upload still builds a part with the PNG MIME type and a generated PNG name, and that it reaches the same upload path as before.